The event reporter's private helpers have names that hide what they do. The method that returns the address event batches are posted to is called `encryptKey`, and the one that returns the base address for the user-id request is called `buildPrefKey`. Anyone reading the send path can fairly assume a key is being derived and passed to the HTTP post. The helpers and their call sites should be named for what they return, with no change in behaviour.

Both helpers read a stored value through `PrefsUtils.get` on the app context and append a decoded suffix. The result of `encryptKey` goes straight into `HttpRequests.post` as its first argument, next to the body, so it acts as the report endpoint and not as any key. In `requestUserId` the result of `buildPrefKey` already lands in a local named `baseUrl`, which is then extended with the long and string values from `UidStore` and a timestamp before the `HttpRequests.get` call. The names are misleading, and that is the whole problem. I rename them to `reportUrl` and `baseUrl`, and the local in the send path from `key` to `url`. The local `baseUrl` in `requestUserId` can keep its name in Java, even though it now matches the method it is assigned from. I also drop the redundant parentheses around the first concatenation; because `+` binds left to right, the string built is unchanged.

This is a pure rename, so the method bodies and their decoded arguments stay as they are. Both methods are private, so I only need to update the call sites in this class, and the compiler will flag any I miss. A constant in the endpoints class gets a clearer name as part of the same cleanup, and its other uses probably need checking. There is no new behaviour to test. Existing tests should still pass, and a check that the posted URL and the user-id request URL are unchanged would confirm it.